The locked publication screen is out of step with the rest of the app's messaging. It still posts and listens for its own older message and error event classes, while other screens, the web view and the page listener post the shared event message and API error types. As a result, page clicks, swiper/scroll notices and API error reports sent elsewhere probably never reach this screen, and its own "nothing to load" notice probably reaches no one. It should send and receive the same shared event and error types as the rest of the app, with unchanged behaviour.

Right now LockedPublicationActivity imports events.MessageEvent and errors.AnErrorHandler. It posts a MessageEvent(5, position, false) before finishing when the config file is missing, and MessageEvent(5, 0, false) when the issue id extra is zero. Its onMessageEvent subscriber reads event.type, event.position and event.value, and handles types 1, 2, 3 and 9. After a failed request it builds an AnErrorHandler(errorCode, message, validationErrors), and onAnErrorHandler shows errorCode plus message in a dialog on the main thread.

The cause is a type mismatch. EventBus matches subscribers on the posted event's class and its supertypes. ViewerPageListener and ExtendedWebView post app.events.EventMessage. The SearchFragment subscribes to EventMessage. The subscriber index registers onAnErrorHandler against app.error.ApiError. So a handler declared with the old classes is probably never called for those posts, and an index entry naming this method with ApiError would not match its real parameter. I will move to EventMessage and ApiError throughout the class rather than keep the old classes and re-post between the two kinds. Two parallel event types would leave every sender guessing which one to use. The field names differ on the shared types: event instead of type, id instead of position, enabled instead of value, and statusCode instead of errorCode. Every read has to follow. The constructor arguments keep the same order, so the posts with type 5 and the ApiError construction keep their values.

Edge cases: EnumOrdinals.ordinal is still applied to the event field. I need to check it accepts whatever type event has on EventMessage. SearchFragment compares event.event to 9 directly, so the field may be a plain int. The id is assigned to an Integer, so a nullable or boxed value should still fit. The subscriber keeps no thread mode, so delivery stays on the posting thread, and the error handler stays on the main thread.

Other places still need a look. That covers the subscriber index entries for this activity, any remaining users of events.MessageEvent and errors.AnErrorHandler, and whether those old classes can go. A test should register a subscriber and post an ApiError, then check that it arrives with statusCode and message intact. It should also check that an EventMessage of type 2 posted by the page listener reaches this activity's handler.